Two screens misbehave. If the server answers the time-limited sale request with an error (such as a 500 with an empty body), the limited-sale screen should still open and show no pages, not fail. In the news list, a bulletin with one image can show a second image left over from the bulletin that used that row before. Each row should show only its own bulletin's images. Both are ordinary situations (a flaky server, scrolling a list), so they should not break the screen or show wrong content.

For the limited-sale screen, the page probably assumes a successful reply carries a usable body. When the reply is a 500 with an empty body, something on the way to building the ViewPager's pages probably dereferences missing data. The outcome I want is that LimitListActivity opens and its pager adapter reports zero pages. The exact failing spot in the reply handling still needs a look. I would rather stop the error path from building pages at all than wrap the whole screen in a broad catch, because a broad catch would hide real faults.

For the news list, the adapter probably fills only the SimpleDraweeView slots a bulletin has images for. A recycled row keeps the controller from its previous bulletin in the slots it does not touch. So image2 still holds the earlier bulletin's picture when a one-image bulletin reuses a row from a two-image one. Every slot needs to be set on every bind: load the image where the bulletin has one, and clear the controller where it does not. Hiding the view alone would leave a stale controller behind, which I also want to rule out.

The test should cover both cases. I replace the get_time_limited reply with a 500 and an empty body, wait for replies, and assert the pager count is 0. Then I open NewsActivity and wait until the list count equals the stored bulletins. I check that the first bulletin has two images and the second has one. I bind row 0 fresh and check image2 has a controller. Then I rebind that same row view for position 1 and check image1 has a controller and image2 has none.